In the chat settings screen's clear-history action, the local database helper sits in a variable called `str`, which reads like a string and misleads anyone maintaining the code. It should get a name that says what it holds. Behaviour must not change.

In `clean_record`, the confirm handler of the alert dialog makes a `ChatDbHelper` for `ChatSettingActivity.this` and calls `delChatRecord(account)` on it. It then asks `mPresenter.clearMsg` to clear messages, shows the success toast and sets `isClear`. The helper is stored in a local called `str`, which suggests a string and hides that this is a database helper. I'm renaming it to `chatDbHelper`, after its type. The object is used only on the line right after it is made, so inlining the construction into one call would also work. A named local is clearer to read and keeps the step easy to find.

This is a local rename inside the lambda, so no other code is affected. It goes along with similar clarity renames elsewhere, such as the system-account list in `BaseChatListFragment`. The order of the calls and their arguments stay exactly as they are, so no new test is needed. It's enough to check that the code compiles and that clearing records still deletes the account's history and shows the success toast.